The receipt verifier misbehaves in several small ways. Cancelling the "Confirm receipt time" prompt fails instead of keeping the old time. Cancelling or closing the receipt edit dialog still applies whatever was typed. Closing the heartbeat profiler's progress window quits the whole application. Loading a day's saved receipts writes them back into the same file, so it grows on every load. After the table has been refreshed, double-clicking a row can open its dialog more than once. Cancelling and closing should leave things untouched, and loading should be read-only.

These are separate faults in the same frame, and each has a narrow cause. The receipt table gets its `TableRowDoubleClickListener` in the block that also sets column widths, calls `updateCounts()` and installs the `VerificationCellRenderer`. That block probably runs on every reload, so each reload stacks another listener, and one double-click then fires once per listener. I will register the listener a single time in setup, next to the other `addActionListener` calls, and leave the renderer and column setup where they are.

When the time prompt is cancelled, `JOptionPane.showInputDialog` returns null, and that null goes straight into `dateTimeFormat.parse`. The catch there only handles `ParseException`, so a null failure escapes it rather than keeping the earlier value, which is what the comment promises. I will skip the parse and the assignment when the answer is null, so `invoice.invoiceDate` stays as it was. An unparsable answer keeps its current handling: it is logged and the "Invalid time provided:" message is shown. In the edit dialog, `dialog.setVisible(true)` returns and the code goes on to read `amountTemp` and the other fields no matter which button closed it. After the dialog closes I will check `optionPane.getValue()` and return `original` unchanged unless the value equals `Integer.valueOf(JOptionPane.OK_OPTION)`. Comparing in that direction also covers a null value from the close control. I still need to confirm that the pane really offers OK and Cancel, so that OK produces that integer.

The profiler frame uses `EXIT_ON_CLOSE`, which ends the JVM and discards the verifier's state. `DISPOSE_ON_CLOSE` closes only that window. I will check whether any timer or worker tied to that frame needs stopping on dispose, because it would probably keep running after the window goes.

The load loop calls `processScannedLine(string, false, stringDate, false)`. The last argument is the from-loading flag, so each stored line is treated as a fresh scan and appended back to the file it came from. Passing true stops that. The second argument stays false, so lines are still taken as stored and repeated signatures in the file are still dropped silently. I would rather pass the correct flag than add a separate write guard, because the method already branches on it. The other `processScannedLine` callers should still be checked to make sure none of them relies on the old value.

Tests should pin down the following. Loading a file leaves its contents and length unchanged. Refreshing the table several times still gives one dialog per double-click. Cancelling the time prompt keeps `invoiceDate`. Cancelling or closing the edit dialog returns the record unchanged, while OK still applies a valid amount. Closing the profiler window leaves the main frame open and its receipts intact.